The state-flag helpers on WidgetData are misspelled as "Falg": addWidgetStateFalg, deleteWidgetStateFalg and getWidgetStateUsedFalg. Every caller, including the widget provider and the tests, has to repeat the typo, which makes the API awkward to find and easy to mistype. I want these methods spelled correctly, with no change in behaviour. Callers will use the corrected names: addWidgetStateFlag, deleteWidgetStateFlag and getWidgetStateUsedFlag.

WidgetData keeps its state in mWidgetState. A low part holds the current state. Flags such as WIDGET_STATE_FLAG_USECACHE are OR-ed on top, and the test expects 0x10002 after it sets INIT_LOADING and adds USECACHE. The add helper ORs the flag in. The delete helper XORs it out, but only when one of the requested bits is set, so deleting the flag twice is harmless. The query helper tests whether any requested bit is set. Only the names are wrong.

I'll rename the three methods outright rather than keep deprecated "Falg" aliases. All the callers are probably inside this project: WidgetProvider's three loading and idle paths and the tests. Aliases would keep the typo alive. Every call site has to move to the new names in the same step, or the build breaks. I'll search for any remaining "Falg" usage across the project.

While I'm in the file, I'll give the cache-reload locals in getPageList plain names (featuredAppList, bannerList) instead of the misleading field-style m prefix. DeviceInfoTest also moves to the currencyUnitHasPenny name.

The existing WidgetDataTest already pins the behaviour: setting a state and adding the flag, querying it, deleting it twice, and ending back at exactly WIDGET_STATE_INIT_LOADING. It only needs to call the corrected names.